Request timestamps (`created` and `when`, in seconds) are held as ints. Every caller has to remember to widen them before converting to milliseconds, or the result silently overflows and shows wrong times. They should be 64-bit values end to end, so converting seconds to milliseconds is correct by default.

In the note list adapter, `request.created` and `request.when` are cast to long before multiplying by 1000. `TimeUtil.getDifference` and `noteHolder.setTime` then get milliseconds that don't overflow. The cast is the only thing preventing the overflow, and the comment above it explains this. Any other place that does the same conversion without the cast gets a truncated int. I would rather fix the type than keep scattering casts, so the request model's `created` and `when` fields become long. Then the casts here are redundant noise and I drop them.

Once the casts are gone, this code depends entirely on the fields being long. If they stayed int, `request.when * 1000` would overflow. So the widening has to land together. I still need to check other users of these fields:
- deserialization or persistence that maps them
- anywhere that assigns them into an int
- other casts that are now pointless

The comment about the cast preceding the multiply no longer describes the code and should be reworded. A test should pin a seconds value such as 1,500,000,000 to exactly 1,500,000,000,000 ms.